Across the Compose screen code, values read from state holders and composition locals are cast by hand, for example casting the registry state to ExtensionRegistry or the consumed local to Context. The types are already known, so these casts are noise that hides intent and can go stale. The reads should be typed directly, with behaviour left unchanged.

In the activity log loop, the extension screen code reads ExtensionManager.registry.state.getValue(), casts it to ExtensionRegistry, and calls find with the entry's extension id. In the screen body it consumes AndroidCompositionLocals_androidKt.getLocalContext() and casts the result to Context. Sibling files follow the same pattern: Context and UriHandler casts on consume, Boolean casts on flag states, and String and AppNotice casts on getValue. These casts assume getValue and consume return Object. Once the state holders and consume carry their value types generically, the casts do nothing. I'll drop them here and in the matching spots elsewhere.

Nothing else changes. The null check and the getEnabled gate on the looked-up extension stay. So do the shouldExecute masks and the order of rememberedValue slots. One thing I still need to check is that the state field types and consume's signature are actually generic in the project. If one isn't, dropping its cast breaks the build, so compiling is the real check. A test should confirm that a missing or disabled extension still shows its row without an action button.